The observable-value abstraction in the SDK is named `Event`, its listener base `EventListener3`, and the subscribe method `addObserver2`. These names don't say what the types are and make the eligibility status and mode code hard to read. Give the interface, listener and method descriptive names.

Today `EligibilityManager` keeps its status and SDK mode in objects typed as `Event`, made by `ObservableFactory.create`. It subscribes `EligibilityStatusListener` and `SdkModeListener`, both typed as `EventListener3`, through `addObserver2`. Behind that sits `ObservableValueImpl`, which extends `java.util.Observable` and holds a value plus a `ComparisonMode`. So these objects are observable values, not events, and the "3" and "2" suffixes carry no meaning I can find. I'm renaming the interface to `ObservableValue`, the listener base to `ValueObserver`, and the method to `addValueObserver`.

This is a rename only. It has to reach the factory's return type, the `ObservableValueImpl` implements clause, both listener subclasses and their `onChanged` parameter, and the manager's fields. Any other callers also need a search. Behaviour should stay the same: the manager still passes `ComparisonMode.NEVER` for the mode holder, registers both listeners, and then sets `Status.SDK_NOT_INITIALIZED`. A test should check that this initial value still reaches `EligibilityStatusListener`.